The conversation screen's code is harder to read than it should be. It ends with a group of public static helpers that just read or set the activity's own fields. Inner listeners reach the activity's state through those helpers instead of directly. Some names are unclear, such as a query fragment called "uria" and error callback parameters called "i" and "i1". I want this tidied up with no change in behaviour: the same chat messages in the same order, the same scrolling, the same speech playback and the same toasts. That way the screen is easier to maintain and to review.

Today the activity keeps its language selection in four fields: fromLanguage, fromLanguageIndex, toLanguage and toLanguageIndex. It also holds the chat adapter, the recyclerView and an activity reference. Yet the anonymous AdCloseListener classes read that state through static helpers such as getFromLanguageIndex(CommunicateActivity.this), getTranslator(...) and getRecyclerView(...). Those helpers take the activity as a parameter and hand back a field. The spinner onNothingSelected callbacks do the same through getSourceSpinnerContext and getTargetSpinnerContext, and both of those return a.activity. Anonymous and inner classes can already read the outer instance's fields, so these indirections add nothing. The naming makes it worse: getTranslator returns the ChatAdapter, not the TranslateTask held in the translator field.

My plan is to have the listeners use the fields directly and then delete the whole block of static helpers at the end of the class. That block includes the setters (setFromLanguage, setToLanguageIndex and the rest) and releasePlayerStatic. Before deleting them I still need to search the project for callers. The setters and releasePlayerStatic are probably dead, but if any other class calls them, that call has to be switched to something else first. Once the helpers are gone, the AppCompatActivity import probably has no remaining use in this file, so it can go. The compiler will confirm whether the activity field or anything else still needs it.

In playSpeech, I rename uria to query, since it holds the "&q=" fragment of the request. The completion and error lambdas only forward their arguments to onSpeechCompleted and onSpeechError, so method references to this do the same job with less noise. I rename onSpeechError's parameters to what and extra, which matches what MediaPlayer passes. The method body does not change: it still clears isBusy and speechText and returns false. The doc comment notes that returning false makes MediaPlayer also call the completion listener.

In cancelTranslator I drop the local copy and test the translator field directly before calling setListener(null). This only behaves the same if translator is never reassigned from another thread between the null check and the call. I expect it is only touched on the main thread, but I should confirm that before relying on it. If it turns out not to hold, I keep the local copy.

One alternative would be to keep the accessors and make them instance methods. That still leaves a set of trivial getters and setters, and getTranslator's misleading name, with no benefit over plain field access. Another alternative would be passing the language values into the listener. That changes when they are read, because reading them inside onAdClosed picks up their values at the moment the ad closes, just as the helpers did. Direct field access keeps that timing exactly.

The behaviour to pin down is the message ordering in both translation directions. In the first direction, the original goes in with the from-language and index and the translated text with the to-language and index. In the reverse direction they are swapped. After both messages are added, the list scrolls to the adapter's item count. The "No option selected" toast should still appear when a spinner reports nothing selected. A successful compile after the helpers are deleted is itself a useful check that nothing still depends on them.